When a user picks Yue coin (悦币) on the scan-to-pay screen and enters more than their available balance, the submit button stays enabled. The mismatch only surfaces after paying, as a backend error. The screen should warn at once and block submit, while recharge still works.

Whenever the wallet or card totals are recomputed, ScanPayActivity calls the calculation first and then sets btScanPaySubmit enabled. This happens in the radio-group listener, in afterTextChanged for payType 0 and 1, after the scan result picks a default, and in the fallback to wallet payment. The wallet calculation probably already detects the shortfall, shows the "可用悦币余额不足" toast and disables the button. The unconditional setEnabled(true) that follows then undoes that. The fix is to enable first and let the calculation have the last word. I do it for both the wallet and the card paths, in every ScanPayActivity copy that has this pattern (one uses calculateWalletPayment, the other refreshWalletPayment). The empty-text check still runs afterwards and disables the button on its own, as before.

The test no longer submits and waits for the backend's "悦币余额不足". After choosing rb_YB and typing 100 into edt_input_price, it should assert that the latest toast is "可用悦币余额不足" and that submit is disabled. The recharge flow through to_recharge should still open and wait for WeChat.